The group-reordering screen still extends a cryptic support-library base class and calls an unclear toast helper method when a sidur file is invalid. It should use the standard AppCompat activity base and the same message-showing call the other screens use, so the code reads consistently.

Right now SidurGroupOrder extends android.support.v7.a.ae, a name that says nothing about what it is. When the stored sidur JSON can't be turned into a usable grid, it reports FileNotValid through Main.toastHelper.a. The sibling activities, SavePages and MySidurManager, are moving to android.support.v7.app.AppCompatActivity. Their toast calls are moving from a mix of show and showToast to showMessage. So this screen should follow the same pattern: switch the superclass to AppCompatActivity and call showMessage with the same string.

I'm not touching anything else in the activity. The DynamicGridView setup, GroupOrderItemLongClickListener, GroupOrderCallback and the jsResult contract stay as they are. I still need to check that the toast helper class exposes showMessage(String) and no longer needs a. I also need to check that AppCompatActivity resolves from the support dependency. A quick check should confirm that an invalid file still shows the FileNotValid message and that reordering still returns the title array.